The ExtraInfoUtils helpers replaceByName and replaceByNameNTI are meant to replace matching entries in a MetadataExtraInfo array, but the array is never changed. The NTI variant also matches on the plain name rather than the NTI name. Callers need these replacements to actually take effect.

Both methods walk the array with an enhanced for loop and assign the new value to the loop variable. That only rebinds a local reference, so the caller's array keeps its old elements and the methods do nothing visible. replaceByNameNTI has a second problem: it types the loop variable as Metadata and compares getName() against nameNTI, so it looks at the wrong field. The fix is an index loop that writes into metadata[i]. For the NTI variant, I compare getNameNTI() and store the value cast to MetadataExtraInfo, since the array element type requires that.

I keep the signatures unchanged so callers stay untouched. Every matching entry is replaced, not only the first. If the value passed is not a MetadataExtraInfo, the cast now fails. A null name on an element would also still throw. The sibling ExtraInfoUtil class has the same loops and needs the same correction. Tests should check that the array element is actually swapped, that all matches are replaced, and that the NTI lookup matches on getNameNTI().